ClearableEditText only works when it is inflated from XML. If it is created in code with just a Context, the layout is never inflated, so there is no inner text field or clear button, and anything that touches them fails. I want both ways of creating the view to produce the same working widget: the field, the clear button hidden at first, and the clearing behaviour. Attribute-driven settings such as hint, text size, max length, background removal and input type should still apply when attributes are given, and sensible defaults should apply when they are not.

The class has two constructors, and they behave differently. The Context-only one just calls super(context). All the real setup lives in the AttributeSet constructor, and the class comment says so plainly. That setup inflates the layout, finds edit_text and btn_clear, and hides the clear button. It then reads a set of custom attributes and finally calls clearText(). So a ClearableEditText built in code is an empty RelativeLayout. Its edit_text and btn_clear fields stay null, and the first use of either field fails.

The cause is that the setup is not shared. I have two options. I could move the body into a private init method and call it from both constructors. Or I could have the Context-only constructor delegate with this(context, null). Delegation is smaller and keeps a single path through the superclass constructor. It also matches how the framework's own View(Context) constructor works, since that constructor effectively passes a null AttributeSet. I should confirm that the AttributeSet constructor forwards attrs to super(context, attrs). RelativeLayout accepts a null AttributeSet there, so that path is fine.

Delegating creates a new way to fail: every attribute read dereferences attrs. That covers getAttributeResourceValue for "hint", getAttributeIntValue for "textSize" and "maxLength", getAttributeBooleanValue for "removeEditTextBackground", and getAttributeValue for "capitalize". With a null attrs, each of these would throw before clearText() is ever reached. So I wrap the whole attribute block in a single attrs != null check. The inflation, the view lookups, hiding the button, and the final clearText() call all stay outside that check, so they still run on both paths. One guard is clearer than null-checking each read, and the logic inside stays exactly as it is.

With no attributes, the field keeps its defaults. It gets no hint, the text size from the layout, and no length filter. The setFilters call is never reached, so any filters already defined in the layout stay in place. The background is left alone, and the input type is whatever the layout sets. That matches what an XML usage without those attributes already gets, since each branch there is skipped when the value is 0, false or null. The dp unit for textSize and the filter replacement behave as before whenever attrs is present. I leave the per-attribute handling untouched on purpose, so the XML path cannot regress.

Apart from the constructor body, I need to update the class Javadoc, which currently claims that only the AttributeSet constructor does the setup. I should also look for callers that might have worked around the old behaviour. For example, some code may set the layout up by hand after using the Context-only constructor, and that would now do the work twice. That is worth a search through the project but is probably rare.

A test should create the view with only a Context. It should then check three things: the inner edit text and the clear button exist, the clear button starts invisible, and clearing the field does not throw. A second test should inflate from XML with hint, maxLength, textSize and capitalize set, and check that those still take effect. That guards against the new null check accidentally skipping the attribute block when attributes really are present.